The ad filter screen loses or hides what the user chose. A query typed in full, rather than picked from the suggestions, is probably not applied. City suggestions in the location box do not show the plain city name. On reopening the filters after applying them, the location box and the category button do not show the chosen city and category, so the screen looks unfiltered while the listing is filtered. The filters should apply what is typed, list cities by name, and, when reopened, show the query, city, category and price range that are in force.

Today the only test of this flow picks the first query suggestion by calling the item click listener, picks a city the same way, and then reads the "PARAMS" extra of the result directly. That path hides the problems. In `FilterFragment`, `apply()` only calls `readPrice()` before handing `fields` to the host. The query field is probably filled only when a suggestion is clicked, so a user who types "sedan" and presses apply gets no `q` at all. The location adapter does not override `getText`, so its rows likely show whatever `LocationResult` renders by default rather than the city name.

Reopening is the larger gap. The fields carry only ids: `city_id`, `region_id` and `category_id`. Nothing turns them back into names for the location box or the category chooser, so both come up blank. For the query, I will read `queryView.getQuery()` in `apply()` and pass it to `setSearchQuery`. Updating on every keystroke through a text watcher would also work, but reading once at apply time covers both typing and suggestion clicks and adds less state. For the location rows, I will override `getText` to return `item.getName()`.

For the category, `LoadCategoriesTask` already fetches the tree. In its `onPostExecute` I can search that tree for the current id, recursing through `childs` because the chosen id may be a subcategory. When it is found, I set the field's `displayValue` to its name and call `categoryInput.setParameterField(field)`. The city is harder because no loaded list is already at hand. I could try to carry a display name inside the field through the result intent, but whether that survives the trip through the caller still needs a look. Looking the city up by id works whenever `region_id` and `city_id` are present. So `CitiesResponse` needs its `cities` list mapped. A small task then calls `listCities(region)`, matches `getCityId()`, and sets the name with `setText(name, false)` so the suggestion dropdown does not open.

Edge cases: skip the city lookup when `city_id` is empty or `region_id` is missing. Return null on a `RetrofitError`. Ignore the result if `locationView` is gone. If the category id is null or not in the tree, leave the chooser as it is.

The price range depends on the parameter definitions being loaded, and the filter screen does not ensure that today. `RecyclerListingFragment` should start `ParametersService` when `getParameters()` is still null. `AdsFilteringActivity` should register a `ParametersReceiver` in `onCreate` and unregister it in `onDestroy`, so that `onParametersLoaded` actually arrives. Under Robolectric, started services do not run by themselves. A test helper that skips other started services and runs the next start of a given `IntentService` lets the test load the parameters deterministically.

The test should drive the flow as a user would. It types "se" and checks that "sedan" is the first suggestion, then types the whole word instead of clicking. It checks that the first location row's `text1` reads "Cairo", then applies with the category and the price bounds. I will drop the direct read of the `PARAMS` extra and compare the listing against an API call built from the expected map, with `category_id` fixed to "11". I will move the menu-opening code into a helper so the filters can be opened a second time. On reopening, the test waits for the location text to become "Cairo" and the category button to read "Cars". It then asserts the query "sedan" and the price bounds "100000" and "400000".